The chart screen shows or hides its loading, fallback and retry views with raw numeric view IDs and bare visibility values such as 8 and 0. That is hard to read and breaks quietly if the generated resource IDs shift. The same cleanup is running across the other screens. Charts should refer to its views by their named resources and use the named visibility constants, with no change in behaviour.

In Charts, the load path and showFallback pick out views with literal integers: 2131362563 for the retry control, 2131362559 for the fallback, and 2131362561 for the loading indicator. They set visibility with 8 and 0. On a null href the load path shows the fallback and hides retry. Otherwise it clears loadFailed, hides the WebView, fallback and retry, and loads the URL. showFallback sets loadFailed, hides the WebView and the loading view, and shows fallback and retry. All of that logic stays as it is. I only swap each literal for R.id.chart_retry, R.id.chart_fallback and R.id.chart_loading, and for View.GONE and View.VISIBLE, which have the same values.

The file needs an import of com.rallanix.gamatkafff.R. View is already used as a type here, so it is probably imported. I still need to confirm that each resource name matches the ID it replaces in the generated R class, because a mismatch would toggle the wrong view. The sibling screens get the same treatment, one ID at a time. A test should pin down that after a failed load the fallback and retry views are visible and the WebView and loading view are gone, and that a retry hides the WebView, fallback and retry before it loads.